A user's saved payment methods cannot be shown or used at checkout. The payment-method model carries only a code, name, type and supported card types. So checkout has no display text, billing address, paid amount or change for a method. It also cannot tell whether a method refuses orders that total zero. Checkout needs all of this to list saved cards and order payments properly.

The PaymentMethod interface today exposes getCode, getName, getMethodType and getSupportedTypes. That fits shop-config entries but not a user's saved method or an order's payment. The checkout needs a text to show for each method and the billing address tied to it. It also needs, for an order payment, the amount paid and the change given back. Finally it needs to know when a method cannot pay a zero total, so it can hide or disable that method. I am adding getDescription, getBillingAddress, getAmount, getChange and isDisableZeroPurchase to the interface, and I am updating the doc comment to name saved methods too.

Every implementer must now provide these. PaymentMethodImpl reads them in fromJson from "description", "amount", "change", "disable_zero_purchase" and an optional "billing_address" object. It defaults the numbers to 0 and the flag to false, and it takes "payment_id" over "code". CreditCardImpl overrides getDescription to fall back on the card type plus masked number when the server gives no description. Other implementers probably need a look. Tests should pin the defaults when keys are absent, a null address when the object is missing, and the description fallback.